The journal and work-spec database callbacks are typed against the project's own database and statement wrappers instead of the standard androidx SQLite driver types. The connection these callbacks receive should be treated as the androidx connection, and the statements they prepare as androidx statements, so they match what the rest of the data layer now hands them. Every query callback should keep the same SQL, the same bindings and the same close-on-every-path behaviour. The result types, row mapping and update semantics for journals, cloud-sync metadata and work specs should not change.

Today `WorkSpecDbFunction.a` switches on `caseId` and, in cases 0 through 5, casts its `parameter` to `SqlDatabase`. It prepares an `SqlStatement` through `connection.a(...)`, either from `this.query` or from a fixed SQL string such as the `UPDATE journal SET emotion = ?, topic = ? WHERE journal_id = ?` update or the long `FULL JOIN` lookup on `journal` and `cloud_sync_journal_metadata`. Each case binds its values, steps, and closes the statement in a `finally`, as the comment in case 0 says. Nothing in that flow is wrong. The problem is only the declared types.

The sibling callbacks, `DatabaseTask`, `DatabaseTask2` and `SqlAction`, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` at the same time. Whoever invokes these functions will probably hand over the androidx connection. If this file keeps casting to `SqlDatabase`, the cast fails at runtime with a class cast error, or the types stop lining up at compile time. So this file has to move in step with the others and cannot be left for later.

The lightest fix is to swap the types and leave the logic alone. I add the two androidx imports, change each `SqlDatabase` cast and local to `SQLiteConnection`, and change each `SqlStatement` local to `SQLiteStatement`. I could add an adapter that wraps an androidx connection in the old `SqlDatabase` interface, so this file would not change. But that leaves two parallel abstractions and an extra layer on every query, and the other files are clearly converting directly. I keep the SQL text, the placeholder order and the try/finally shape exactly as they are, so behaviour is not open to question.

There is one detail I need to check. This file prepares statements through a method called `a`, while the sibling files call `prepare`. I have to confirm that the `a(String)` call resolves on the new connection type and returns a `SQLiteStatement`, rather than assume it does. Any bind or getter calls inside the try blocks that go through the old statement type also need a look, so that they match the androidx statement methods with the same argument types. In case 3, recall that placeholder 1 is the journal id and placeholders 2 to 5 repeat the account name. That binding must survive unchanged, including the path where the account name is null and the `? IS NULL` branch applies. This file is only part of the work: every other place that still casts to or produces the old wrapper types needs converting too, or the callers will mix types.

Tests should run each case against a real androidx connection, either in memory or through the bundled driver. The loaders in cases 0 and 1 should return the same rows as before. The updates in cases 2, 4 and 5 should change exactly the targeted `journal_id` row. Case 3 should match a journal that exists in only one of the two tables, match one reached through `account_mapping`, and match one with a null account. Each test should also confirm that the statement is closed when binding or a loader throws, so the finally paths stay covered after the type change.